On the library's Songs tab, picking the "Liked" chip narrows the rows, but the floating shuffle button still plays every song in the library. Shuffle should play exactly the songs the list shows under the chosen filter. The button should also sit above the bottom bar and the player, so a finger can actually tap it.

Right now `shown` in the profile list items does two jobs. It drops the unliked songs unless the filter is `LibraryFilter.LIBRARY`, then sorts by `sortType` and `sortDescending`. So only the rows ever see the filtered list. The shuffle button lives in the screen that collects `uiState.items`, and it reads the raw collected state. That is why it queues the whole library. I could repeat the same filter check at the shuffle call site, but then two places would have to agree forever. Instead I'll filter once where the list is made, wrapping the filtered list in `rememberUpdatedState`. Both the rows and shuffle then read that one `items`, and `shown` only sorts. The list still re-reads when either the source items or the filter change.

The FAB is a separate problem: it currently pads only 16.dp from the bottom end, so it may sit under the bottom bar. It needs the window insets as padding too. The test should like two songs, switch to Liked, wait until an unliked song disappears, tap the button by a real touch at its bounds, and expect the queue to hold only those two ids.